In the bottom menu, when the menu resets to its unselected state, the fifth and sixth tabs show the fourth tab's normal icon instead of their own. Each tab should show its own normal icon so users can tell the fifth and sixth tabs apart.

In this reset branch of MainActicityBottomMenu, every tab gets the white background (whirt) and, except tab six, the normal text colour, and its image is set to a normal icon. For iv_bottom_menu5 and iv_bottom_menu6 the image is R.drawable.icon4_normal, the same one used for iv_bottom_menu4. That is probably a copy-paste slip: the fourth tab's block was duplicated and the drawable name was never updated. The fix is to point the fifth and sixth images at icon5_normal and icon6_normal, following the pattern the fourth tab uses. I still need to confirm those two drawables exist in the resources, or add them, or the build will fail.

The same copy-paste mistake probably appears elsewhere in the class, such as in the selected-state branches for tabs five and six, and those are worth checking. This branch also never sets a text colour for tab six, and that is worth a look too. A test should select another tab and then check that tabs five and six each show their own normal drawable rather than the fourth tab's.